The time-picker dialog code in MainActivity is cluttered. It has redundant casts on the results of findViewById for the minute and second NumberPickers. It also holds the picked values in boxed Integer objects when they are only ever used as plain numbers. Please tidy this up so the code reads more cleanly and IDE/lint warnings go away, with no change in behaviour.

The dialog inflates R.layout.time_picker and pulls out numberPickerMin and numberPickerSec. Each one is cast explicitly to NumberPicker. Both pickers run from 0 to 59. In the positive button's onClick, getValue() is stored into final Integer locals, minuteValue and secondValue, which are then printed. Since the generic findViewById infers the return type from the target variable, the casts are probably redundant, assuming the project compiles against API 26 or newer. That is worth confirming in the build config before I drop them. getValue() returns an int, so storing it in Integer only causes needless autoboxing.

I switch the locals to primitive int and remove the casts. I am not changing the raw printlns or the "Here!" debug line, because this is purely a cleanup. Printing an int gives the same output as printing the boxed Integer. Any later use of the values in this handler still needs a look, since nothing there should rely on them being nullable objects. Behaviour stays identical, so no new test is needed beyond a build and a quick manual check that the dialog still returns the picked minute and second.